In the object-based search text field, a search that returns no result from the server breaks things. The null result is delivered as an empty list rather than a search result object, and loading it fails. Also, when a search fails, the error dialog appears but the busy animation keeps running. Empty searches should simply show no hits, and errors should stop the animation.

In the search worker, when the server returns null, the code wraps an empty list in the ViewNode instead of a SearchResult. The existing comment even admits that remoteObjectLoaded then fails on its cast. remoteObjectLoaded unconditionally casts node.getValue() to SearchResult before handing getResults() to searchAlgorithm.mergeValues, so an empty-hit search throws. I could instead make the worker build an empty SearchResult, but I don't know how SearchResult is constructed. Branching on instanceof in remoteObjectLoaded is local and also tolerates any other list-valued node. So when the value is a SearchResult I keep the current path. Otherwise I pass the value as a List straight to mergeValues. The comment in the worker gets updated to say the empty list is merged as a result without hits. Whether mergeValues really handles an empty list still needs a look.

Separately, errorOccurred only shows the error dialog. The spinner started for the search is never stopped, so I call stopAnimation first. A test should feed a null search result and check that no exception occurs, possibleValues stays empty, and a queued nextPattern is still sent. It should also check that errorOccurred stops the animation.